When a user pays for an order with WeChat Pay on the group/order payment screen, nothing happens after a successful payment. The screen just logs the result and leaves the user stuck there. Alipay success already moves the user to the payment-success page. WeChat success should do the same: close the payment screen and show the success page, so paid orders don't look unpaid.

In PayForGroupActivity, the WeChat result handler's case 0 only logs "wx-------success" and breaks. The Alipay branch, on resultStatus "9000", runs a long inline switch on `from` that decides what to do. For from values 1, 2, 3, 8, 9 and 11 it starts PaySuccessActivity with the `from` extra. Other cases finish related activities, and case 5 does nothing. So a paid WeChat order never reaches any of that. Copying the switch into the WeChat branch would duplicate it. Instead I'll move it into a single paySuccess() method and call it from both the Alipay success path and WeChat case 0. Alipay behaviour stays as it is. The per-`from` cleanup, such as case 4 finishing PayForGroupActivity before starting the success screen, and cases 6 and 7 finishing detail or second-kill screens, moves across unchanged. I probably need to check that each case ends with the screen finishing, because the test waits on isFinishing.

In ServiceOrderTest, I'll rename the existing refused/free/unpaid test to state the new expectation. Then I'll extend it: build PayForGroupActivity with from 3, num "N3", price "12.5" and a wechat base URL. I'll script WechatPayService to answer PAID, click pay_bt_wx, wait until the activity finishes, and assert that the next started activity is PaySuccessActivity. The existing unpaid-WeChat assertion stays in place, so it still shows that no activity starts when payment fails.